Other parts of the app, including Java code, now reach a media post through names the post class does not offer: its media item, user metadata, source type, media collection, task building, the load step, and the conversion to a download task. Those callers do not compile. The post class should answer to these names while its current names keep working for existing callers.

MediaPostInfo holds postMeta and userInfo, takes fetchType in its constructor, and offers getMediaIndexes, selectItems, the suspend loadAndApply, and toDownloadTask in its companion. Callers such as BulkActionTask now read mediaPostInfo.mediaItem. Renaming the existing members would break every caller that still uses the old names, so I add thin aliases instead. Java reads fields directly, so mediaItem, metadata and postType get @JvmField, and toTaskState in the companion gets @JvmStatic. collectMedia and buildTask simply forward to getMediaIndexes and selectItems. Java cannot call a suspend function directly, so sync takes a raw Continuation and starts ::loadAndApply with startCoroutineUninterceptedOrReturn. It returns either the Boolean result or the suspension marker, which is the usual contract for Java callers.

The risk is in initialization order. A @JvmField copy such as mediaItem = postMeta is taken where it is declared. If postMeta or userInfo is assigned or replaced in the init block that follows, or reassigned later, the field keeps the stale reference. I need to check how postMeta and userInfo are set. The post getter reads postMeta on each access, so it stays current. Tests should check three things: after construction mediaItem and metadata are the same objects as postMeta and userInfo; buildTask and collectMedia return what the originals return; and sync hands back loadAndApply's result, or the suspension marker when it suspends, with the continuation resumed later.